API-level checks in the accessibility helpers, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In this file, addTouchExplorationListener and removeTouchExplorationListener gate the touch-exploration state-change calls on SDK_INT >= 19 and a non-null listener. Otherwise they return false. The value 19 is KitKat, but the raw literal hides that. I'll replace it with Build.VERSION_CODES.KITKAT and keep the >= comparison and the null check exactly as they are. Since KITKAT equals 19, behavior stays the same. The wrapper's equals and hashCode behavior, which makes removal work with a fresh wrapper, is left alone.

The same literal appears in many other files, so I'm doing a project-wide sweep and not fixing just this one. Each site keeps its own operator, whether >=, >, <=, or !=, and only the number changes. The SessionState 21 check becomes LOLLIPOP. No behavior changes here, so existing tests covering these paths should still pass without modification.